Loading the downloaded config can crash or silently misbehave. If the response is not valid JSON, parsing still carries on. If the info block lacks the infostring speed or radar interval, parsing those numbers throws. Non-JSON configs should be treated as a failure, and missing optional values tolerated.

Right now, when building the top-level JSONObject throws a JSONException, the code prints the stack trace, logs "No JSON object" and keeps going. The method then falls through to result = true, so a garbage response counts as a good config. The fix is to return false right in that catch. The caller then sees the same outcome as a failed download, and the comment near the end needs to say so too. Separately, fInfostringSpeed and fRadarinterval come from Float.parseFloat applied straight to getJSONString's result. If the key is absent, getJSONString probably returns null, and parseFloat(null) throws.

I'll read each string first and parse only when it is not null. That way the existing field values, whatever defaults they have, stay put. A value that is present but not numeric would still throw, and I'm leaving that as it is. Tests should cover three cases: a non-JSON body returns false, an info object without those keys parses without error and keeps the defaults, and a config with no form array still returns true.